In DBManager, the names used in the two uzipDB methods are misleading. Both methods read a ZipInputStream, yet the variables and the File parameter are called "gzip". The javadoc also says "gzip", so readers may think the input is gzip-compressed and pass the wrong kind of archive. I would like the naming and the doc comment to say plainly that the input is a zip archive, and in the resource variant that the variable holds the extracted result. Behaviour, signatures and return values must stay exactly as they are.

Both extraction methods wrap their input in a ZipInputStream and call getNextEntry. The resource-based uzipDB(int, Context) uses a local called gzip, but that local never holds a gzip file. It starts as null, is set to maindb once tempdb has been renamed, is set back to null in the catch, and is then returned. So it is really the method's result. In the file-based uzipDB(File), the parameter called gzip is the zip archive itself. It is used to build the tempdb and maindb paths from its parent, opened with a FileInputStream, and deleted after the rename. The javadoc repeats "gzip" in its null/exists clause. The format in the names does not match the format in the code, and that is the whole problem.

My fix is a rename and nothing else. The local in the first method becomes result, because that is its role. The parameter in the second becomes zip, because that is what the file is, and the javadoc follows. I am not changing either method to read gzip, because the code clearly handles zip entries and a format change would break existing archives. Renaming a parameter does not change the Java signature, so callers probably need no edits. I will still search for any other references, such as comments or docs elsewhere, that describe these files as gzip.

The edge cases have to keep working as they do now. The File variant must return null when the argument is null or missing, or when extraction throws, and must still delete the source zip on success. A test can extract a small zip and check that "hero" appears in the same directory and the zip is gone. It should also check the null returns for a null argument and a nonexistent file.